When recording is started again while a previous logcat recording is still running, the old logcat process keeps running and its reader thread keeps going. Both threads share the same writer field. This can interleave output, write to a writer that the other thread has closed, or null out the new recording's writer when the old thread finishes. Restarting should cleanly replace the previous recording without corrupting or cutting short the new log file.

Right now each call to start recording spawns a new logcat process and assigns it to logcatProcess, overwriting any earlier one without stopping it. The reader thread in saveLogToCache opens the log file and stores the BufferedWriter in the shared writer field. Every write, flush and close then goes through that field. If a second recording starts, the new thread replaces writer. The old thread, still reading from its own stream, then writes into the new file's writer. When its stream ends, its finally block closes writer and sets it to null, which closes and drops the new recording's writer. The root causes are the orphaned process and the threads sharing mutable state.

I'll have each thread keep its own writer in a local variable and use only that for writing, flushing and closing, while still publishing it to the writer field, since other code probably reads that field. In finally, the thread closes its own writer and clears the field only if the field still refers to it, so a finished old thread can't null out a newer one. Separately, before exec'ing the new logcat I destroy the existing logcatProcess. That ends the old stream, so the old thread exits instead of living on. Destroying the process alone isn't enough, because the old thread's finally still runs after the new writer is installed. A test should start recording twice and check that the second file keeps receiving lines and that its writer is not cleared when the first thread ends.